The device-control code uses names that say little about what they hold or do. The type that sends requests to a device is a vague "controller". One field on the channel settings model carries the opaque name label24, yet it holds the equalizer mode that the value-select list writes. The code comments in this listener do not say which mode each action stores. We want names and comments that say what these things are, so the sound settings flows are easier to follow and change. Nothing the app does, and nothing it sends to devices, should change.

In ValueSelectListener, both actions take the picked string from the list and fetch the fragment's deviceManager, typed as DeviceController. They check it for null, look up the room, and write the mode into its syncSource ChannelSettings. The first action writes title. The second writes label24, then calls onUpdateResult with 8193, and its comment points to request code 12295 further on. The comments only say "mode". They do not say that the first is the tone control mode and the second the equalizer mode, and the name label24 gives no hint either.

I plan to rename DeviceController to DeviceCommander and label24 to summary, and to reword the comments so each action names the mode it stores. A rename like this reaches across the app. Every listener that reads deviceManager needs its import and local variable types updated, including CredentialsDialogListener, DialogClickHandler, SyncApplyListener and ToggleItemClickListener. DialogClickHandler also calls an opaque v0(false, false) just to close things, and I want that to read as dismiss(). I still need to check that the new owner method does the same work as the old call with both flags false. I am keeping the local variable names such as deviceController, because only the types change. Renaming locals as well would add noise without making anything clearer.

The key risk is some reader of label24 that I miss, such as a view or a parser elsewhere. That code would then fail to compile, or read the wrong field if the field is set by reflection or by name in JSON. I need to search for every use of label24 before I rename it. A test should pick an item under each action and check that title gets the tone mode and summary gets the equalizer mode. It should also check that the onUpdateResult calls and the request codes stay exactly as they are.